The builder's give-up logic uses bare magic numbers: 120 stuck ticks, and 100.0 as the squared remote-placement reach. They sit next to the already-named MAX_TARGET_TICKS, which makes the tuning hard to find and easy to let drift. They should become named values with the behaviour left as it is.

Today BuildStructureBehavior gives up walking when stuckTicks reaches 120 or targetTicks reaches MAX_TARGET_TICKS. It then compares the squared eye-to-target distance against 100.0. If the villager is within 10 blocks it sets remote and increments dbgRemote, otherwise it skips the block. One of those three thresholds already has a name and the other two are literals, so anyone tuning the builder has to read the method body. The comment above the check restates the numbers and can drift silently. I'll introduce MAX_STUCK_TICKS and FALLBACK_REACH_SQ as constants holding the same values. That keeps the >= and <= comparisons exactly as they are, so no behaviour changes.

A squared-distance name signals that the value is 10 squared, not 10, which avoids someone "fixing" it to 10.0. SleepBehavior's toss interval gets the same treatment. Its remainder check still compares against a literal 1199, so that coupling probably deserves a look. A test should confirm remote placement still triggers at exactly 10 blocks and skipping happens just beyond.